On the hot TV screen, loading another page replaces the grid's adapter each time, so the grid probably jumps back to the top and the user loses their place. Tapping an item can also run two permission outcomes: the first dialog, and then whatever comes after the "0" check. Paging should keep the grid in place, and each permission reply should lead to exactly one outcome.

Today `loadData` appends each page's `VideoZB` items to `zb_data` and then builds a new `TVHotAdapter` over that same list and calls `setAdapter` on `tvRMGridView`. Setting a fresh adapter probably resets the grid's scroll on every page. The list is already shared, so I don't need a new adapter. I will create and attach it only while `tvHotAdapter` is null, and after that call `notifyDataSetChanged`. I will update the doc comment to say this. A refresh that clears `zb_data` still needs a look to make sure the grid is told about the empty list before the reply comes back, the way the other screens now do it.

In the click handler, the branch that shows `builder1` is followed by a separate `if ("0".equals(state))`. So after that dialog, evaluation goes on into the "0" check. Any `else` attached to it, probably the play path, runs too. Changing it to `else if` makes the branches exclusive, and that should match the intent. A test should check that a second page keeps the same adapter instance and the scroll position. It should also check that a reply hitting the first branch shows only that dialog and starts no playback.